The bottom sheet callback reads the sheet's colour through single-letter members such as `w`, `h` and `a.c`. Nobody can tell what they refer to. The lookup should use the behaviour, shape drawable and fill colour by readable names, so the colour-source order is easy to follow and maintain.

Right now the callback gets the behaviour with `BottomSheetBehavior.w(frameLayout)` and takes its `h` field, a `com.google.android.material.shape.g`. If that is non-null, it reads the colour list as `shapeDrawable.a.c`, which reaches into the drawable's internal state. Otherwise it falls back to `ViewCompat.getBackgroundTintList`. The comment lists the intended order: shape drawable, then background tint, then a ColorDrawable, then the initial status bar flag. The cryptic names are what hide that order. I am switching to `BottomSheetBehavior.from`, the `materialShapeDrawable` field, the `MaterialShapeDrawable` type and `getFillColor()`. The getter is better than renaming the nested fields because it stops reaching into internal state.

This only works if those names exist on the behaviour and drawable classes. The same rename runs elsewhere, for example `R` becoming `viewRef` in the settle-task class, so every caller of the old names needs a look. The null check and the fallback order stay as they are. A test should confirm that a sheet with a shape drawable still yields its fill colour and that one without it still uses the background tint.